When the GPS connects on the home map, the toast should name the city the fix actually lies in. The job 9 test checks this with a Beijing fix, which probably cannot catch a greeting drawn from a default or earlier location. The check should use a fix elsewhere.

The job 9 test in MapZoomIconJobTest starts the app, gives a fix at 116.40374, 39.90990 and expects "卫星已连接，您当前在北京市". Beijing is probably also where the map starts, or where the star map test's fixes fall, so a greeting that ignored the new fix could still read 北京市 and the test would pass. The connection report is also changing: the engine now reports the GPS as connected only after it takes the first fix. The star map test therefore gives a second fix and no longer asserts "GPS定位成功". That change makes it more important that the greeting reflects the fix just taken.

I want a fix far from Beijing, so I use central Shanghai, 121.4737, 31.2304, and expect "卫星已连接，您当前在上海市". Rewording the test around Beijing would not prove the city comes from the fix. The zoom half of the test stays the same: it reads the zoom level from MapController and taps the upper half of id_map_icon_zoom. The doc comment changes to name 上海.